Several names in the Jackson serializer and deserializer code mislead readers. A `Class` parameter is called `javaType` even though `JavaType` is a different Jackson type. A deserializer cache is called `serializerCache`, and a metadata-collecting serializer carries a "generator" name. These names should say what the objects really are, with no change in behaviour.

In `createBeanSerializer`, the raw `Class` argument is named `javaType`. The method then builds a real `JavaType` from it through the config's type factory and keeps that in a local called `type`. This makes the method read as if it turns one `JavaType` into another, which is confusing. I'll rename the parameter to `beanClass` and update its one use in `constructType`. That name matches what the value is and echoes `getBeanClass()`, which the project already uses elsewhere. I am not changing the parameter's type to `JavaType`. That would push type construction onto the callers and alter the contract, which goes beyond a naming fix.

The same pass covers two other names. In `ObjectReferencesInput`, the map that holds deserializers becomes `deserializerCache`. In `MetaDataCollectionBeanSerializerModifier`, the local becomes `metaDataCollectingSerializer`. All three are field, local or parameter renames, so callers and runtime behaviour stay the same. No new test is needed, and the existing serialization tests only need to keep passing.